The presenter contract for the Garre-Nia (interrupted-match) input form uses names that do not match what the methods do, and its comments are wrong too. For example, the calculation is started through something called "setMaxOvers", first-innings data is loaded through "setTheme", and the first team's score is passed through "setTeamTwoName". The comments say the setters localise labels for an app language, but the caller actually passes the text typed into each field. Anyone wiring the form has to guess which method matches which field. I want every method name and comment to say which input or action it handles, with behaviour unchanged.

Today InputFormView declares label-style setters such as setOversLabel, setRunsLabel, setTargetLabel and setErrorText, each taking Resources and a String documented as "appLang". The fragment's text watchers pass editableText.toString() as that String, so it is really the field's content. The Resources argument is only used for an error-message title. setTheme(Context, int) reads the stored first-innings resource, total and allocated overs when the spinner answer is 1, and then pushes them to the view. setMaxOvers(int) builds a ResultCalculator from the model and runs it. getSelectedMode and setSelectedMode hold the number of interruptions. None of this matches the names. The mapping is also scrambled, for example setTeamTwoName takes the team 1 score and setResultLabel takes the over of the first interruption.

I will rename in place and keep every parameter list the same, so implementations only need to change their names. I am not adding correct methods next to the old ones, because that would leave two names for one action. Each method gets named after its interruption and field: over, wickets, overs lost and score for the first, second and third interruption, plus the number of overs, the team 1 score, the first-innings yes/no answer, and calculate. I will rewrite the Javadoc to match: the int is a spinner position, and the Resources argument supplies an error title. MatchPresenter, GarreNiaFragment and the model fields behind them must follow, and probably the ScoringCallbacks view methods and every other caller, which I still need to check.

A test should check that each fragment field drives the setter for the matching model field. It should also check that an answer of 1 loads the saved values with 0 defaults, and that calculate uses whatever values the setters stored before it runs.